On a dedicated server, pressing play in the event block GUI does not use the event number typed into the box. The server reads it from a map that no screen fills, so it gets an empty string. The typed number should reach the server and trigger that event, and the terminal UI's buttons have the same problem.

Right now the play button on the event block screen sends an EventBlockGUIButtonMessage that carries only the button id and the block position. The same action also runs locally. On the server, handleButtonAction looks in EventBlockGUIMenu.guistate for an EditBox under "text:Event_Number". In singleplayer that static map is shared with the client screen, so it happens to work. A dedicated server has its own copy of the map, and nothing ever fills it. Leaning on screen widgets from network code is the real fault here. So the client should read Event_Number's value when the button is pressed and send it as part of the message. That means a new String field that is written and read in the buffer, plus an extra parameter on handleButtonAction. The EditBox lookup and the client-only imports then come out of the message class.

TerminalUIButtonMessage needs the same change for Num_Event_One. Its enable and disable buttons also have to pass the text, even though they don't use it, because they build the same message. An empty box should still send an empty string, just as the old fallback did. A test should open the event block GUI, type 7, clear the guistate map to act like a dedicated server, and press play. It should then check that Event_Random_Number is 7 and Event_Command is true.